This DensityUtil class carries its own copies of dip2px, dp2px, dpToPx and sp2px, which duplicate the conversions in the shared common DensityUtils. Two copies can drift apart and give different pixel sizes on screen. Keep DensityUtil's call surface unchanged for existing callers, but take those conversions from the shared common implementation.

Right now DensityUtil defines dip2px by rounding dp times the display density, and dp2px and dpToPx just forward to it. sp2px rounds sp times scaledDensity. The shared zhl.common.utils.DensityUtils probably already offers the same four static methods. I could have each local method call DensityUtils explicitly, but that keeps four wrappers around for nothing. Instead I'll make DensityUtil extend DensityUtils and drop the local copies. Static methods are inherited by name, so calls like DensityUtil.dip2px(context, dp) still compile. The class-level Javadoc will list which conversions now come from the parent.

Some points still need checking. DensityUtils must not be final, it needs a constructor the subclass can reach, and its signatures must match (Context, float) returning int. Its rounding should also match the local Math.round, or callers' sizes shift a pixel. toPixels, toDips and the activity lookup stay in this class as they are. A test should pin dip2px, dp2px, dpToPx and sp2px through DensityUtil to the old rounded values at a known density and scaledDensity.